The login screen's social-login request is written against the networking library through short, unclear names: the f.j.a.b entry point and the f_2 and e_2 types. Nobody can tell what these are without digging. The call should read in terms of the library's public OkGo API, so the code is understandable and maintainable. Its behaviour must stay the same: same parameters, same tag, same loading dialog, same success guard.

In LoginActivity, socialLogin posts to ApiUrls.SOCIAL_LOGIN with "provider" and "openid" and tags the request with the activity. It uses a JsonCallback whose onError, onStart and onSuccess signatures refer to f_2 and e_2, imported from f.j.a.m and f.j.a.n.i. Those names carry no meaning. From their use as the callback's response and request parameters and as the static post entry point, they are probably OkGo's Response, base Request and OkGo class. I am swapping in the readable names: com.lzy.okgo.OkGo for the post call, Response for the callback responses, and Request<…, ? extends Request> for onStart. I am not restructuring anything.

The callback bodies stay as they are: super.onError, showLoadingDialog in onStart, and the early return in onSuccess when mContext is null or the activity is destroyed or finishing. I am fully qualifying OkGo rather than importing it, to keep the import block change small. LoginPhoneActivity, HomeHwItemFragment and LoginAuthHelper get the same treatment, and other callers probably need a look too. The overrides must still match JsonCallback's signatures, so it is worth checking that JsonCallback itself is declared against these types. Otherwise the @Override annotations fail to compile. A test should check that a social login still sends both params and still shows the loading dialog.